Unsettling a payment a second time fails or goes wrong when the payment sits in a vouchered settle record shared with another payment. The first unsettle has already reversed the payment's rows with a red copy. The second call should succeed, unsettle nothing and return no records. It must not reverse the same rows again or change the payable's open amount a second time.

In unSettleByPayId, getSettleRecords already keeps only records that are not written off and not used for write-off. Every entry whose billid is one of the payIds is then passed to payUnSettle as a billentryid. A record that is vouchered and shared with a second payment can survive that filter after the first unsettle, because the record as a whole is still open. The requested payment's rows in it, though, already carry e_hadwrittenoff from the red copy. Running again reverses those rows a second time.

I'll add the same rule in two places: a row counts only if its billid is in payIds and e_hadwrittenoff is false. Records that have no such row are dropped from settleRecords, so the record-id list and the return data leave them out too. The entry-id collection uses the same condition. I could filter this inside getSettleRecords, but it selects at record level, and the other rows of a shared record are still open. The test should settle two payments against one payable and mark the record vouchered. Then it unsettles one payment twice. The second call must succeed with empty data, the payable's open amount must stay 50, and exactly one written-off record must exist.